The search screen imports KSmartRefreshLayout from the ralroza common UI package. Several other screens reference the widget from the wesing package. The import needs to point at the package where the widget should be resolved, so the search UI builds consistently with the rest of the app.

This file pulls KSmartRefreshLayout from com.tencent.ralroza.lib_common_ui.widget, next to KaraCommonDialog, NestedRefreshableListView and FirstNavigationWithDotTabLayout, which all come from the ralroza package. Other screens that use the refresh layout, such as the like-list and comment screens, import it from com.tencent.wesing.lib_common_ui.widget. So the class is probably expected to resolve under the wesing package.

I change only the KSmartRefreshLayout import and leave the other ralroza imports alone. Related edits elsewhere move classes in both directions: CommonTitleBar and KtvBaseFragment go to ralroza, while GradientBackView goes to wesing. So each widget belongs to its own package, and I can't bulk-rename the package prefix. The usages in this file stay the same. I still need to check that the wesing KSmartRefreshLayout has the same API that the search code calls. The real test is that the module compiles and that pull-to-refresh on the search page still works.